The table adapters, title recycler views and list confirmation dialogs take column headers and get finished under different method names depending on the screen: setTitle, setTitleColumns, bindTitle or setPageType for headers, and setupViews or create for dialogs. Callers cannot rely on one spelling, so each screen is easy to get wrong. Every screen, including the transfer market buy screen, should use one consistent API for these calls.

In the transfer market buy fragment, the posted runnable gives the result of queryBusiness.getTitle() to recyclerAdapter.setTitle and, when titleRecyclerView is not null, to titleRecyclerView.setTitle, and then refreshes it. The confirmation dialog is finished with setupViews() before show(). Other screens do the same jobs through setTitleColumns, bindTitle, setPageType, create() and refreshView(). The shared widgets are being given one name per job: setColumnInfo for handing column headers to both the adapter and the title recycler view, and build() for finishing the dialog. Every caller has to follow, this fragment included, or it will not compile.

This is a rename only. Call order and the null check on titleRecyclerView stay the same, and so does the argument passed. Nothing here changes the threading, because the adapter and title updates still run inside the same runnable. I still need to check the other callers across the project, such as the Lof fragments, the quotation transfer screens and the fund conversion activity, so that no old name is left. A test should confirm that headers and items still show after a query and that the warning dialog still opens with its items.